On the Glint worlds screen, progress dialogs are closed from callbacks that run after network work finishes. If the activity is destroyed while that work is still running, for example because the user rotates the device or leaves the screen, closing the dialog afterwards can crash the app because the window is already gone. The job should still finish, and any dialog that can be closed should still be closed. The app just should not crash. There is also one path, after fetching the PC's profile list, that goes on to show UI even when the fragment is no longer attached.

Today the fragment starts several kinds of network work: discovery, hello, pairing, listing instances, and the transfer jobs. Each one shows a progress dialog and posts back to `mUi` when it finishes. Those callbacks call `busy.dismiss()` or `dialog.dismiss()` without any checks. The existing comments say the dialog is dismissed before the `isAdded()` check on purpose, so it never stays on screen after the fragment has gone. That intent is right. But when the activity that owns the dialog's window has already been destroyed, `dismiss()` can throw, because the window is no longer attached, and the whole app goes down from a posted runnable.

Guarding with `isAdded()` alone is not enough. The dismissal is meant to happen even when the fragment is detached, and detaching is not the same as the activity's window being destroyed. The real condition is whether the owning activity is destroyed. The sibling job code in the main menu fragment checks `dialog.isShowing() && !activity.isDestroyed()`. The instances callback here has no activity reference in hand, so I will tie each dialog to its activity: right after `show()`, while the fragment is certainly attached, I call `setOwnerActivity(requireActivity())`. Then a single private static helper, `dismiss(AlertDialog)`, can check `isShowing()` and `getOwnerActivity().isDestroyed()` without touching the fragment. Wrapping each `dismiss()` in a try/catch would also work, but it hides other errors. Checking the condition states the actual intent.

Two places create these dialogs. The first is the shared progress-dialog builder near the UI helpers, which returns the `busy` dialog. The second is the constructor of the transfer progress class that builds `dialog` with a progress bar. Both need the owner set, because if it is missing, `getOwnerActivity()` returns null and the helper throws a NullPointerException. I need to make sure every dialog passed to the helper comes from one of those two paths. The callers that change are the discovery result, the hello success and failure paths, the pair success and failure paths, the instances success and failure paths, and the `done`, `fail` and `dismissOnly` methods of the transfer class. Each swaps its direct call for `dismiss(...)`.

While checking the instances callback I noticed that after the dismissal it goes straight into `toast` or building a chooser with a builder. Unlike the discovery callback, it never checks `isAdded()`, so a detached fragment would fail inside `requireContext()`. I will add `if (!isAdded()) return;` right after the dismissal, which matches the pattern elsewhere. The other callbacks that only call `toast` after the dismissal probably need the same look, depending on how `toast` handles a detached fragment. I am leaving them as they are for now.

Edge cases to keep in mind: a dialog already dismissed, where `isShowing()` covers it; an activity recreated by a configuration change, where the old owner is destroyed so we skip the call and the old window goes away with that activity; and the transfer callbacks still clearing `mBusy` no matter what, so the screen never stays locked. The `render()` calls in `done` and `fail` stay behind the existing `isAdded()` checks.

A test should start a job, destroy the activity before the posted callback runs, and then confirm that nothing throws, that `mBusy` becomes false, and that no toast or chooser is attempted. It should also confirm that in the normal attached case each dialog is still dismissed and the follow-up UI still appears.